The health home screen no longer builds against the rest of the app. Its view model now exposes its state flow as `state` instead of `uiState`. The dedicated content class for the checkups section has been folded into a shared screen-content lambda. The launched load effect is now typed as a plain two-argument Kotlin function. The screen should compile again and behave exactly as before: it loads once per model, and the checkups section's "more" and item taps still reach the right callbacks.

The composable in HealthComponents collects the view model's flow through `b5.l_2.k(model.uiState, compose)`. It caches a `LoadHomeEffect` keyed on `compose.i(model)`, casts it to `q4.f_2`, and hands it to `Q.d_2.f` with `Unit` as the key. The checkups section passes a `RecordSectionContent(data, onCheckupsMore, onCheckupItem)` into `Y.h_2.c(861358290, …)`. The other files in this effort rename view model fields (`uiState` becomes `state`, `listState` becomes `filterState`), swap `F4.b0_2`/`h` for `MutableStateFlow`/`compareAndSet`, and merge many small restart and content classes into shared multi-case classes. So this file has to follow: read `model.state`, cast the cached effect to `kotlin.jvm.functions.Function2`, and use the shared `ScreenContentLambda`.

I am not writing a new local class for the checkups content. I reuse `ScreenContentLambda` like the other screens do with `ScreenLambda` and `ShowcaseBlockLambda`. It probably picks its behaviour from the trailing discriminator, here 5, so that value must match the branch that renders checkup rows.

The main risk is argument order. The shared constructor takes `onCheckupItem` before `onCheckupsMore`, the reverse of the old class, and both are probably function-typed, so a swap could still compile. I need to check the case 5 branch reads them in that order. The cast to `Function2` also needs `LoadHomeEffect` to actually implement it.

A test should tap "more" on the checkups section and assert `onCheckupsMore` fires. Tapping a checkup item should fire `onCheckupItem` with that item. The load effect should run once per model.